The fling and scroll-start code in FlingScroller is hard to read. It is full of casts that do nothing, such as widening an int to float or a float to double where Java already does this, and arithmetic that has no effect, such as adding 0 to a value. The clamped target computation also assigns to finalX and finalY inside its own right-hand side. This noise makes the velocity merging and target clamping harder to review and check. I want the same tidy-up here and in the related motion and sensor code. Every computed value must stay exactly the same.

Today, when a new fling carries the old one's momentum, the scroller compares Math.signum((float) velocityX) with the sign of the scaled old velocity and adds them as (float) velocityX + _velocityX. Both casts are redundant. An int argument already resolves to the float overload of signum, and int plus float already promotes to float. In the fling setup, splineDistance multiplies distance by (double) Math.signum(velocity), and the targets use distance * (double) f1 and f2. In both, the double operand already forces widening. The clamp for finalX and finalY first assigns the unclamped sum to the same field inside Math.min and then overwrites it with the clamped result. That inner assignment is dead. startScroll writes finalX = 0 + startX and posX = (float) startX, which amount to plain assignments.

I am removing the noise, not changing the semantics, so each edit must keep the exact same conversion path. For the signum calls, I need to confirm that overload resolution still picks signum(float) and not signum(double). It does, because the int-to-float widening is the more specific choice, so large velocities lose precision in the same way as before. Dropping the inner assignment changes nothing that can be seen, because the field is assigned again in the same statement, and the comment about clamping to the range still holds. The same kind of cleanup applies to the viscous interpolation function, where explicit double casts sit on the arguments to both Math.exp calls. It also applies to the sensor code's magnitude check, which subtracts 0 before taking Math.abs.

A test should pin down behaviour rather than syntax. Flings with same-sign and opposite-sign velocities should give unchanged merged velocities, and flings that would overshoot should still clamp finalX and finalY to the range from 0 to max. splineDistance should keep the sign of the velocity, and startScroll should leave startX and startY at zero with the final and current positions equal to the arguments. The zero-duration case needs a check that invDuration still comes out infinite rather than throwing.